After a partial download of a survey's results hits the free-member limit and the member later upgrades and downloads everything, the statistics screen still shows the figures from the first, partial batch. The analysis should always reflect every result stored so far for that question.

createTempQuestionTable builds a temp table for a qid with CREATE TEMP TABLE IF NOT EXISTS ... AS SELECT from result_info. That statement is a one-time snapshot, and the existing comment says so. Once the table exists, later calls do nothing, so results written after the first call never reach the copy. In the lunch-poll flow, the first analysis runs over the 10 capped results. After the upgrade, all 45 are stored, but the statistics still read the stale 10-row table.

The fix I'm choosing is to drop the temp table just before the create, so every call makes a fresh snapshot. I'm not switching to a view or querying result_info directly. Callers and the index creation that follows all expect a real table with an index, and rebuilding it costs little. Dropping the table also drops its index, so the index creation after it still needs to run every time, and it probably uses IF NOT EXISTS. A test should run the analysis once at the limit and check the 10-result percentages. It should then upgrade, download again, and check that the page shows the counts over all 45 results.